The insert-favourite screens are wired through a view state class whose name does not match the view interface it wraps. The state is specific to inserting a favourite, but it is typed over the generic response callback that the presenter and the conclusion and done fragments use. Moxy probably looks up a presenter's view state by the view interface's name, so the two need to line up. I want the view interface, its view state, the presenter and the implementing fragments to agree on one favourite-specific view type, with loading, success and failure callbacks behaving exactly as they do now.

Right now `InsertFavoriteViewAB$$State` extends `MvpViewState<GenericResponseView>` and implements `GenericResponseView`. Each of its four commands is a `ViewCommand<GenericResponseView>`: `FailureCommand`, `HideLoadingCommand`, `SuccessCommand` and `ShowLoadingCommand`. Each one loops over the attached views and calls `onGenericResponseFailed`, `hideLoading`, `onGenericResponseLoaded` or `showLoading` on them, then calls `viewCommands.afterApply(command)`. `InsertFavoriteAbPresenter` is annotated `@InjectViewState` and extends `BasePresenter<GenericResponseView>`. Four fragments implement `GenericResponseView`: NewGenericConclusionFragment, MoneySendCreateVoucherConclusionFragment, NewGenericDoneFragment and BuyBluVoucherConclusionFragment.

The problem is the mismatch between the state class name and the view type it serves. Moxy's convention pairs a view interface `X` with a state class `X$$State`. With `@InjectViewState`, the presenter's view state is probably resolved from the presenter's view type. Here the view type is `GenericResponseView`, so that lookup would not land on `InsertFavoriteViewAB$$State`. The class comment calls the interface "shared", yet it also says the tags are specific to inserting a favourite. So the favourite flow needs its own view type under the name the state already carries.

There are two ways to line them up. I could rename the state class to `GenericResponseView$$State`, or I could rename the interface to `InsertFavoriteViewAB` and keep the state class name. The state is explicitly favourite-specific, and every implementer I know of is a favourite-saving screen. So I rename the interface, keeping its package `app.view.callbacks`, its `BaseView` parent and its method signatures. This gives the presenter, the state and the fragments one name that says what they are for. Renaming the state class instead would keep a generic name on something that is not generic, and it would likely clash if any other part of the app ever needs a state for a truly generic response view.

Inside the state class the change is purely a type change. Every `GenericResponseView` becomes `InsertFavoriteViewAB`: in the superclass type argument, the implemented interface, the loop variables, each command's `ViewCommand` type argument and each `apply` parameter. The class comment is updated to match. The command tags stay the same, for example "hideLoading" and "showLoading". `OneExecutionStateStrategy` stays on the loading commands, the `hasNotView()` early return stays, and so do the message, error and response fields carried by the commands. A null response is still stored and replayed unchanged.

Outside this file, the interface file moves to its new name. `InsertFavoriteAbPresenter` switches its generic parameter, and the four fragments switch both their import and their `implements` clause. The `onGenericResponseFailed` and `onGenericResponseLoaded` overrides in those fragments keep working because the method names do not change. I still need to search the whole project for any other reference to `GenericResponseView`, such as another presenter or screen that uses it for non-favourite responses. If one exists, it would fail to compile after the rename, or it would need its own interface rather than being folded into the favourite type.

A test should confirm that `InsertFavoriteAbPresenter` gets an `InsertFavoriteViewAB$$State` as its view state. It should also show that calling `showLoading`, `hideLoading`, `onGenericResponseLoaded` and `onGenericResponseFailed` through the state reaches an attached fragment with the same arguments. Finally, because of `OneExecutionStateStrategy`, re-attaching a view after a loading command has run should not deliver that command again.